The settings screen's composable lambdas, such as PasswordVisibilityIcon, implement the unclearly named interfaces d3.e_2 and d3.a_2 and return Q2.y_2.a. That makes them awkward to call from Kotlin tests and other code, which expect ordinary function types and Unit. They should behave as standard Kotlin functions of two arguments or no arguments, callable with invoke, with unchanged behavior.

PasswordVisibilityIcon implements d3.e_2 through a method e(p1, p2) that returns y_2.a as its unit value. For class id 0 it draws the icon for the current state. For any other id it draws a clickable button whose click handler is a remembered ClickLambda, cast to d3.a_2. The plan is to implement kotlin.jvm.functions.Function2 instead, rename e to invoke, return Unit.INSTANCE, and cast the remembered click handler to Function0<Object>.

I'm not adding an adapter that wraps the old interfaces. The other settings classes are moving to the standard types at the same time: ApiKeyCardLambda and DispatchLambda to Function2, SelectSourceAction to Function0, HostLifecycleObserver to Function1 and ComingSoonContent to Function3. Mixing the two kinds of interface would leave casts that fail at runtime. ClickLambda also has to implement Function0, or the new cast breaks, so I still need to check it. The tests cast to Kotlin function types and call invoke. The skipping case must still record nothing for a state of false with flags 2. For a state of true with flags 3 it must record exactly the Lock "Hide API Key" icon. Toggling the card should alternate the two icons.